Many screens hand the calling Activity's Context straight into the Weibo SDK. In several places the result is kept in a static mWBAPI field. This can hold a dead Activity in memory after the screen closes. Weibo sharing should keep working without tying the SDK instance to any one screen's lifetime.

Right now initWeiBo, in CircleListActivity and in many sibling screens, builds an AuthInfo, then calls WBAPIFactory.createWBAPI(context) and mWBAPI.registerApp(context, authInfo) with whatever Context the caller passes. That is usually the Activity itself. In some classes, such as NewCircleListFragment, MyCircleActivity and GoodsDetailActivity, initWeiBo is a static method assigning to a static mWBAPI field. The SDK instance probably keeps a reference to the Context it was given, so the Activity could stay reachable after it is destroyed.

I'll pass context.getApplicationContext() to both createWBAPI and registerApp. The application context lives for the whole process, so holding it is harmless. The other option would be to null out mWBAPI in onDestroy of every screen, which is easier to get wrong, so I prefer the context switch. The AuthInfo constructor still takes the original context, and I'm leaving that alone. Any code path that relies on an Activity context, such as launching the share or auth UI, still needs a look to confirm it does not depend on the Context passed at creation. The same edit has to be applied to every initWeiBo copy across the activities and fragments. A test should check that the Activity can be garbage-collected after it finishes, and that sharing still opens correctly.